The network interceptors, CurrencyInterceptor among them, refer to `okhttp` types and a builder method `a` that don't match the real OkHttp 3 API, so they don't compile against the library. They should build against OkHttp 3 with their header behaviour unchanged.

Right now CurrencyInterceptor imports Interceptor, Request and Response from an `okhttp` package and adds its header through a builder call named `a`. The intent is clear from the comment: while `currency` is non-null, each outgoing request gets CURRENCY_HEADER set to the currency code; when it is null, the request goes through untouched. Both the package and the method name are unclear and won't resolve against OkHttp 3. I'm pointing the imports at `okhttp3` and using `addHeader`, which appends the header and matches what `a` does here. I'm not using `header()`, which replaces. OkHttp 3's `Interceptor.intercept` declares `throws IOException`, and `chain.proceed` throws it too, so the override has to declare it.

The same fix applies to the other interceptors in this package. It also applies to callers that used an unclear `HttpResponse` type for `priorResponse()`, which should now be `okhttp3.Response`. A test should check that the header appears with the exact currency code once a currency is set, and is absent when unset or reset to null.